The notification-handling code is hard to follow because its names do not say what things are. The static fields on NotificationListener use an old "s" prefix. The popup data class and its notification map have names that hint at dots rather than notifications per app. The method called after a notification is removed is named as if it trims data, when it probably refreshes whatever popup is open. I want these names to describe what they do, and the callback that handles notification messages to use them. Behaviour must not change.

The message callback reads two static fields on NotificationListener: the connected listener instance and the change listener. For message 1 it casts the change listener to the popup data class and looks up the per-app notification list in its map by the filter state's key. Message 3 hands the key list to onNotificationFullRefresh. For message 2 it removes an item from the user's list. Only if the item was really present and removed does it update the binding keys and then call the follow-up method with the map. By that point the map already lacks the key when the list has gone empty. Every message returns true, and nothing happens when no listener is registered.

The need is naming. The fields, the class and its members are being renamed in the files that own them. sNotificationListenerInstance and sNotificationsChangedListener become plain descriptive names. PopupDataProvider becomes PopupData. packageUserToDotInfos becomes notificationsByApp, since it maps a package and user to that app's notifications. trimNotifications becomes updateOpenPopup, which is probably closer to what it does with the map. This callback reaches into all of these directly, so it has to follow the renames or it will not compile.

I could keep the old names as deprecated aliases, or put accessors on the provider and stop touching its map from here. Aliases would leave two names for one thing. Accessors would change structure in a change meant only to rename. So I rename in place, and I keep the casts, the local variable names and the control flow as they are. I still need to check every other reference to the old names across the project, including reflection or string references if there are any. I also need to confirm that the types stay the same: the map field is used both as a Map and as a HashMap here.

Since behaviour must stay identical, the tests should pin that down. For message 1, an unfiltered item with no existing list gets added, and a filtered-out item with no list causes no removal. For message 2, the binding keys and the open-popup update fire only when the removal succeeds, and the map passed on no longer contains the emptied key. For message 3, the key list is forwarded unchanged. With a null change listener, every message is dropped and true is still returned.